The Void Blaze entity class is cluttered with casts that do nothing: raw `(EntityType)` casts on the entity type builders and on the arrow's super constructor calls, `(SoundEvent)` casts on registry lookups, `(double)` wrappers around values that Java already widens, and `(int) (1)` on item counts. The raw casts also bring unchecked warnings and hide the real generic types from the compiler. I want the class cleaned of these so it reads plainly and builds without that noise, with the entity's registration, movement, sounds and drops behaving exactly as they do now.

Right now `initElements` builds two entity types, the blaze and its projectile. It wraps each builder chain in a raw `(EntityType)` cast before storing or returning it. The three `ArrowCustomEntity` constructors do the same to their `type` argument before handing it to `super`. In the flying wander goal, each random offset is computed in float and then wrapped in `(double)` before it is added to a double coordinate. The move helper casts the square root result to double, and `checkCollision` casts its loop counter to double before comparing it with `par`. The three sound getters cast the registry lookup to `SoundEvent`, and the two arrow item methods pass `(int) (1)`. None of this changes a value. It only adds noise, and the raw casts throw away the generic type, which is where the unchecked warnings come from.

The numeric casts are the easy part, but I want to be sure removing them cannot shift a result. In the wander goal the `(double)` sits outside the whole float product `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`. The arithmetic already happens in float, and the sum with `field_70165_t` promotes to double anyway, so the value is bit for bit the same. The comment's example still holds: 0.75 gives +8. I must not move a cast inward, because that would change where the float math happens. Assigning the `func_76133_a` result to `d` widens implicitly, and `i < par` gets the same binary numeric promotion as `(double) i < par`. So `checkCollision` still steps from 1 while `i` is below `par`.

The reference casts need more care than deleting them blindly. For the sound getters, `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` already returns the right type and the cast is redundant. For the arrow constructors, the parameter is `EntityType<? extends ArrowCustomEntity>`. The superclass constructor probably takes a bounded wildcard over the arrow base class, and `ArrowCustomEntity` extends that, so the typed argument should be accepted directly. For `initElements`, dropping the raw cast means the expression is now `EntityType<CustomEntity>` or `EntityType<ArrowCustomEntity>` rather than raw. I still need to check that the declared type of the `entity` field and the element type of `elements.entities` accept those generics. If the list is typed something like a supplier of `EntityType<?>`, the lambdas will infer cleanly. If it is narrower, this will not compile and I would have to adjust the declaration rather than bring back a raw cast.

I am not touching the builder calls themselves. The registry names `entity_void_blaze` and `entitybulletentity_void_blaze` stay as they are, and the existing comment already warns that the projectile's name must stay in step with its holder string. The sizes, the tracking range of 64 and the update interval of 1 stay too. The lambda that returns `entity` still reads the field when it is called, so it keeps returning the type built just before it.

The sibling entity classes, including the Ender Blaze, UFO and Void UFO, carry the same pattern of redundant `(double)`, `(float)`, `(int)` and `SoundEvent` casts. I will clean them in the same pass so the mod reads consistently and the warnings go away across the board. Any class with a raw cast on a builder or a super call deserves the same generic check I described above.

Since behaviour should not change, a test mostly needs to show equivalence. The mod should compile with no new errors and fewer unchecked warnings. Both entity types should still register under the same names, and the projectile holder should still resolve. For the same random draws, the wander target should produce the same coordinates as before, for example +8 on an axis for a draw of 0.75. The collision walk should test the same number of steps for a given `par`. Finally, the arrow's pickup item should still be a single-count stack.